The GraphQL mutation classes still refer to a `MutationType` class, and the `type` property they read on it, in the shared type package. The schema's root mutation type has been renamed to `Mutation`, and its compiled type is now reached through a function, so these classes no longer compile. Each mutation needs to follow the new shape and keep working as before.

Right now `NgpRegisterPushConsentMutation` imports `MutationType` from the data.type package and builds its root `CompiledField`, named "data", with `MutationType.type`. The root type there is now called `Mutation`, and its compiled type is exposed as `type()` rather than a property. Every mutation that builds its root field this way breaks in the same way, and several others only import the name. I could rename every use site to `Mutation`. Aliasing the import as `MutationType` is the smaller edit, though, so the rest of each file's text stays as it is. The only remaining fix is switching `.type` to `.type()` in `rootField()`.

The import edit applies to the other mutations: logout, save slot, profile switch, signup, privacy, renew token, OAuth login and so on. Some of those also need the `.type()` switch. I still need to check whether any of them reference `MutationType` somewhere else. A test should check that `rootField()` still yields a field named "data" with the mutation root type and the same selections.